The lending fragments still override the old base-class hooks and take the old DI holder type. The compose base class now exposes setupFragment, trackScreenView and an injectComponent that receives FragmentComponent. Until ConsentRejectedFragment matches these, it does not compile against the updated base. The module needs to build again, with this screen's behaviour unchanged.

ConsentRejectedFragment is a placeholder screen. It extends LendingBaseComposeFragment and renders ErrorPanel with a null argument and an empty onGoHomeClick. Its lifecycle overrides are all empty: onViewReady, postFragmentEvent, and injectComponent, which takes FragmentComponentHolder. The base class has probably renamed these hooks and switched the injection parameter to FragmentComponent. The sibling fragments, ProcessingStateFragment and SetupSuccessStateFragment, are being moved onto setupFragment, trackScreenView and FragmentComponent. So this class's overrides no longer match anything, and it stops compiling.

The fix is mechanical. I rename onViewReady to setupFragment and postFragmentEvent to trackScreenView, and I change the import and parameter type to FragmentComponent. The bodies stay empty, so this screen still sends no screen-view event and does no injection. I am not adding behaviour here, because the point is only to realign with the base class. I should check that no other code calls the old names on this fragment. There is nothing worth unit-testing. A successful compile of the lending module is the check, plus confirming the screen still shows the error panel.